The per-model record of which units are in use goes stale. It is not rebuilt when a model is opened or reverted in the workspace, and it is not updated when a variable's or parameter's unit or "use units" flag changes. Unit lists and suggestions should match the model as it stands now.

Today `UnitsStorage` counts base-unit usage per model, apparently through `addUnitUsage`/`removeUnitUsage`, but nothing in `AnylogicWorkspace` primes it when a model arrives. A model can be added as a new child or swapped in on revert. Neither path touches the storage. Also, `setUnit` and `setUseUnits` on `PlainVariable`, `Parameter` and the third unitable class only fire property changes. So the counts drift from the real elements. My plan is to call `UnitsStorage.init(model)` right after `setDirty(false)` in both workspace paths. Then each model starts from a count taken from its elements, and a reverted model does not keep stale counts.

For the incremental part, I'm adding `updateUnitUsage`, which subtracts the old base units and adds the new ones. Each setter passes its old and new (flag, unit) pair, so a flag flip and a unit change share one code path. This is cheaper than rescanning the whole model on every property change. There are edge cases. Elements with no model yet return early, which probably assumes `init` later counts them once they are attached. Unparsable unit text is skipped by catching `UnitFormatException`. Removal and addition sit in separate try blocks, so a bad old unit doesn't block counting a valid new one. I still need to check that `init` resets the counts rather than adding to them. Tests should check that toggling the flag and changing the unit leave the counts correct, and that a revert leaves no doubled counts.